The check-bill detail adapter only accepts a mutable list, so callers holding a read-only list have to copy it first. The quantity-change hookup on NumEditView also probably no longer compiles against its listener type. The adapter should build and behave exactly as before.

`setData` takes a `MutableList<CheckBillNew2DetailBean>`, but it only clears `mData`, copies the items in with `addAll` and notifies. It never writes to the list it is given, so a read-only `List` is enough. That lets callers hand over lists from the data layer directly. The view model's resource now carries a `List<...>?`, and the other detail screens probably do the same. Any such caller still has to deal with the nullable case itself.

The edit listener is passed as a trailing lambda to `setNumChangeListener`. That relies on SAM conversion, which Kotlin only does for Java interfaces or `fun interface`s. `NumEditView.NumChangeListener` is probably a plain Kotlin interface, so I pass an explicit `object : NumEditView.NumChangeListener` that overrides `onChange`. I could turn it into a `fun interface` instead, but that changes another component's API for one caller.

I name the parameter `it` so the body stays untouched. The body still clamps the bean's value to `canAcceptAmount` without changing the displayed text, sets `item.changed` and calls `listener?.numChange()`. The listener is still only attached when `!isStateDetermined`.

A test should check three things. A read-only list binds correctly. Entering more than `canAcceptAmount` stores the clamped value on the bean. Rows whose state is already determined get no listener.